The recycle bin fragment gets its view model through `u_2`, a helper whose name and `b` method say nothing about what they do. The same pattern appears across the app. Maintainers want the standard AndroidX view-model lookup everywhere, so the code is readable and behaves the same.

Today `createViewModel` in `RecycleBinNewFragment` calls `u_2(this).b("RecycleBinNewFragment", RecycleBinViewModel::class.java)`. This is a keyed lookup scoped to the fragment. The doc comment refers to other parts sharing "that same view model", so the key matters. My replacement is `ViewModelProvider(this).get(key, class)`. It takes the key first and the class second, which matches the existing call's argument order. That lets me keep the `"RecycleBinNewFragment"` string unchanged, so the same instance is still returned to everyone who looks it up under that key. I am not switching to the unkeyed `get(class)`. That would quietly change which instance is stored and could split shared state. The import changes from `lifecycle.ext.u_2` to `androidx.lifecycle.ViewModelProvider`, and the rest of the method stays as it is.

The same migration is going into `MainActivity`, `AlbumFragment`, the pickers and the global search controller. Where those files also use observers, they switch to AndroidX `Observer` with `onChanged`. Any remaining uses of `lifecycle.ext.u_2` in files I haven't touched still need a look. A test should pin down that repeated `createViewModel` calls on the same fragment return the identical `RecycleBinViewModel` instance.